The home screen shows only the transaction analytics card. A customer cannot see how their main account's balance has moved recently, and cannot reach the fuller balance history or internet banking from the app's menu. The home screen should show the primary account's balance over the last 30 days as a line graph whenever the customer has a primary account. The menu should also gain a graph history entry for that account and an entry that opens internet banking inside the app. This gives customers a quick picture of their money and one place to reach their other banking tools.

MainActivity builds its menu through addMenuItem, which stores a title and icon for MoreItemsAdapter and keeps the matching target as a plain Object. Today those targets are either a Supplier<Fragment>, as for SmartSapatiFragment, or an activity class, as for SmartLoanActivity and FullStatementActivity. On a fresh start the activity adds TransactionAnalyticsFragment into transactionAnalyticsContainer. Nothing on the home screen shows a balance over time, and no menu entry leads to the graph screen or to internet banking.

The two new screens need extras. GraphActivity needs the account under "accountDetails", wrapped with Parcels, and IbankViewActivity needs "iBankUrl", built from NetworkUtil.BASE_URL plus "ibank". A bare activity class cannot carry extras, so I pass a Runnable that builds and starts the Intent. openMenuItem probably has to recognise Runnable targets, and I still need to check that it does. To find the account I add a primaryAccount helper. It reads the customer details saved at login from TmkSharedPreferences, parses them with Gson into Details, and returns the first AccountDetail whose getPrimary() equals "true", ignoring case. I use that string comparison because the flag is a string, not a boolean. Reading the saved details avoids a network call just to learn which account to draw.

Several cases return null: no stored details, a null account list, or no account marked primary. In those cases I skip the graph card entirely rather than adding a fragment with nothing to show. The graph history menu entry still wraps whatever primaryAccount returns, possibly null, so GraphActivity probably needs a look to see how it handles that. Like the analytics card, the graph card is added only when savedInstanceState is null, so recreation does not stack duplicate fragments. I add it into graphContainer as GraphAndTransactionFragment.newInstance(primaryAccount(), Constant.GraphViewType.Graph, false), which means graph only and no list. The layout also needs a graphContainer, plus the graph_history and ibank strings and the ic_menu_graph and ic_menu_ibank drawables.

A test should log in with a primary account that has some recent statement rows. It should then pin down the following: the home screen holds a GraphAndTransactionFragment with a GraphFragment child; the progress bar ends up gone; the statement list stays gone in Graph mode; and the line is drawn in the primary colour, which can be checked by counting matching pixels in a rendered bitmap. It should also check that the two menu entries start GraphActivity and IbankViewActivity with the expected extras.